The API response models are annotated for a JSON library the project is moving away from in favour of Gson. The airport documents response must still read its "data" array, and its local fetching progress must never be sent or parsed.

Today ApiResponseAirportDocs maps mDocuments to the "data" key with JsonKey. It marks mFetchingProgress, and the two counters inside FetchingProgress, both with ExcludeFromJson and with the transient modifier. Other response classes and PlanData are moving to Gson types and annotations, so this class has to follow or it will not parse consistently. I swap JsonKey for Gson's SerializedName with the same "data" name, so the wire format stays the same. I put Expose where ExcludeFromJson was and keep every field transient.

Under Gson's default settings, transient fields are skipped, so it is the modifier, not the annotation, that keeps progress out of JSON. Expose only takes effect if the builder calls excludeFieldsWithoutExposeAnnotation; I should check how PlanData's gsonBuilder and any other Gson instances are set up. A test should parse a payload with a "data" array into getDocuments(). It should also serialize a response with a non-null mFetchingProgress and confirm that no progress or counter fields appear.